HelpActivity no longer compiles. The shared helpers in the utilts package were consolidated under new names, including the image picker and the event-posting helper, and the selection flag on FeedbackEntity was renamed. Other screens have already been updated, but the help/feedback screen still calls the old names. It needs to build again and behave exactly as before. Picking up to the same number of screenshots, preselecting "其他问题" when only that choice exists, and sending the refresh event after submitting, except when allId is 2, should all still work.

Today HelpActivity imports choosePhoto and sendEvent from the utilts package and sets FeedbackEntity.isSelect in two places. One is markSelectedFeedback, which marks only the tapped position and records its type. The other is the allId == 2 branch, which adds a single "OTHER" entry already selected. The rest of the codebase has moved to the consolidated helper names. SettingUserInfoActivity now calls pickImages, and HistoryAppVersionActivity uses setupRecyclerView. This screen is still bound to names that probably no longer exist, so the build breaks here.

The fix is to follow the renames rather than add aliases for the old names. Aliases would keep two names for the same helper, which the consolidation is clearly trying to remove. So I switch the image picker call to pickImages and keep the arguments (this, null, imageAdapter.data, 2, 3) and the media callback unchanged. I swap sendEvent("", "refresh") for postEvent with the same two arguments. I write select wherever isSelect was set. addToDisposable, setupRecyclerView, throttleClicks and viewClickObservable are already imported under their current names, so those stay as they are.

There are a few things I still need to check. SettingUserInfoActivity calls pickImages with only four positional arguments, so I should confirm the helper still takes the two trailing numeric parameters this screen passes. I should also confirm they keep the meaning they had in choosePhoto; otherwise the screenshot limit or column count could shift silently. I should verify that FeedbackEntity really exposes a writable select property. The feedback list adapter probably reads the same flag to draw the highlight, so it needs the same rename or the highlight will drift from feedbackType. The "refresh" subscribers should still receive what postEvent sends, with the argument order unchanged.

A test should cover three things. First, markSelectedFeedback leaves exactly one item selected and sets feedbackType to that item's type. Second, the allId == 2 path starts with "OTHER" selected and typed. Third, showStatus posts "refresh" only when allId != 2 and then finishes. A picker smoke test should also confirm that selected images still appear in imageAdapter.